The star rating view always draws each star as a square, using the star's width for its height too. When a star's configured height differs from its width, the stars come out the wrong shape. Each star should be drawn with both its configured width and its configured height.

In the drawing loop of StarView's onDraw, each star's destination rectangle gets dst.left and dst.right from starWidth and spacing. Its bottom, though, is set to dst.top + starWidth, so every star is square no matter what starHeight holds. The measure code already works with a real height and scales it when realHeight exceeds the height spec. Its comment even notes that onDraw sizes stars by starWidth alone. So measurement and drawing probably disagree whenever the two dimensions differ. The fix is to compute the bottom from starHeight.

I am not changing the horizontal layout, since width and spacing already behave. I will update the measure comment so it says onDraw uses both starWidth and starHeight. I should still check whether starHeight is scaled together with height in the EXACTLY/AT_MOST branch, so drawn stars stay inside the measured bounds. A test should pin down that a non-square star gives a destination rectangle whose height is starHeight, not starWidth.